The shop's "nothing found" message behaves backwards. When the sticker catalogue has packs, the message sits on top of the list. When the catalogue has no sticker packs, the message stays hidden and the user just sees a blank screen. The message should appear only when the list is actually empty, and it should stay hidden whenever there are items to show.

In ShopFragment, the listener passed to stickerAdapter.setEmptyListener has its two bodies under the wrong names. The body of onEmpty is the one carrying the comment that scrolling is enabled exactly while noDataView is hidden, so it hides the view. The body of onNotEmpty sets noDataView to View.VISIBLE. The adapter calls these callbacks according to its own state, so a populated list ends up showing the empty view, and an empty list hides it. The smallest fix is to swap the two method names and leave the bodies as they are. Rewriting each body in place would do the same thing, but swapping keeps the scrolling comment next to the code it describes.

To test this, I open category 2311 in ShopActivityTest and check that noDataView is GONE while the stock config has sticker packs. Then I load a config where the sticker keyword is replaced with "frame", so no sticker pack remains, reopen the shop, and expect VISIBLE. That needs the config text the setUp method reads, so I keep it in a field rather than a local variable.